The wear-style screen no longer compiles against the shared utilities and user-profile code. The context holder it depends on has been renamed, and the user profile now exposes a single `instance` with Kotlin-style properties instead of the old lazy getter. The screen must still pick the male or female style list from the user's gender, and it must still resolve each style's drawable by name. Its behaviour should not change.

Right now this activity picks "style_male.plist" or "style_female.plist" by calling `UserInfoProfile.instanceLazy.getExtraInfo().isMale()`. The adapter's bind method and `getDrawableId()` look up drawables through `ContextHolder.getAppContext().resources.getIdentifier(...)`, passing `ContextHolder.getAppPackageName()` as the package. The shared code has moved on. Other callers now use `AppContextHolder` and `UserInfoProfile.instance` with property access such as `extraInfo`. The old names are gone, so this file has to follow.

This is a mechanical rename. I swap the import to `com.ralrotia.commonutils.AppContextHolder`. The app context call becomes `AppContextHolder.getContext()`, and I keep `getAppPackageName()` on the new holder. The gender check becomes `UserInfoProfile.instance.extraInfo.isMale()`. I could add a local compatibility shim for the old names instead, but the other screens migrate directly, so a shim would only keep two spellings alive. `isMale()` stays a method on the extra info, so I don't touch the branch logic.

One edge case needs a look. Another caller treats `getContext()` as nullable, so I should check whether Kotlin sees it as a platform type here. If it is null at bind time, the adapter would throw instead of degrading. A test, or at least a manual check, should confirm two things: a male profile loads the male plist, and the selected style's `getDrawableId()` still resolves a non-zero resource id. Other files that still reference the old names need the same treatment.